Placing the first notification icon widget is supposed to log the icon widget's enabled analytics event, but no test checks this. If that logging breaks, nothing catches it. The icon widget test should also confirm that the event is recorded when the widget is placed.

The icon widget test creates the widget and checks that the sync button, the setting button and the base layout have click listeners. It does not look at analytics. The list widget test is gaining a similar check for its own enabled event, so the icon widget should get the same coverage. That check belongs right after the existing view checks, because it relies on the same widget placement.

The enabled logging probably runs asynchronously, after the provider receives its enable broadcast. A plain assertion right after placement could run too early, so I poll with the existing waitUntil helper. The condition is whether any entry in FirebaseAnalytics.loggedEvents has the icon widget's event name as its first field. I match that name exactly, so an event from the list widget cannot satisfy the check. The settings intents now use a class reference for SettingActivity. That should leave the setting_button listener check passing, but I will still run it.